The camera activity tests spell out "bring the preview's surface into being" by hand in several places: find the preview in the camera_preview frame, take its fake surface holder, and fire surfaceCreated on every callback. After the activity resumes, the test fires callbacks on the holder it grabbed before pausing, even though the comment says the preview runs on a surface made anew. The wanted outcome is one shared way to do this step that always acts on the preview currently in the frame, so the tests stay short and match what they claim.

Right now two tests repeat the same block. It casts the first child of the FrameLayout with id camera_preview to CameraPreview, gets its FakeSurfaceHolder through shadowOf, and calls surfaceCreated on each callback. In the pause/resume test, the second surface creation loops over the callbacks of the holder saved before the pause. If resuming puts a fresh CameraPreview into the frame, which is probably what happens, that old holder's callbacks belong to a detached view. The reopened-camera assertions would then test a stale path, or pass only because of how the old preview is wired.

I'll pull the block into a private static helper that takes the CameraActivity, looks up the current preview each time, fires the callbacks, and returns the holder. The first test keeps the returned holder for its assertSame against getPreviewDisplay. After resume, the test calls the helper again, so the surface it creates belongs to whatever preview is now in the frame. The second test, which checks that skyView is shown and that a pause/resume does not finish the activity, uses the same helper. I'm not turning this into a JUnit setup method, because each test has to control when the surface appears relative to AppStart.idle() and to the lifecycle calls.

One thing still needs a look. If resume does swap in a new preview, the first test's later checks against the original holder may no longer fit. The reopened-camera assertions only check previewing and release state, not the holder, and those still have to pass with callbacks fired on the current preview. Nothing outside this test file needs to change.